The J2V8 base context still casts `jsContext` to `J2V8Context` every time it runs or calls something on the runtime thread: in `getProperty`, in the script-download callback, in the REPL's `newInstance`, and in `createJsObject`, which also casts the result to `V8Object`. These casts are noise now that the class is parameterised with `J2V8Context`. They should go, so the code reads cleanly and the compiler checks the types, with no change in behaviour.

`J2V8BaseContext` extends `JsBaseContext<J2V8Context, V8Object>`, so `jsContext` is probably already declared through that generic parameter as a `J2V8Context`. Even so, four places cast it explicitly before calling `call` or `run`: `getProperty`, the callback passed to `downloadScript`, the `RuntimeRepl` lambda in `newInstance`, and `createJsObject`. The last one also casts the value returned by `call` to `V8Object`. That suggests the casts date from a time when the field was less precisely typed. Now they only hide what the compiler could check, and the result cast could mask a real type mismatch.

I'll drop the casts and call `jsContext.call(...)` and `jsContext.run(...)` directly. This relies on `call` being generic in the lambda's return type. I still need to confirm that on `J2V8Context`, because if it returns `Object`, `createJsObject` would stop compiling without its `V8Object` cast. If so, I'd keep that cast rather than widen the method's return type. `getProperty` returns `Object` anyway, so it is unaffected either way. The download callback still checks that `jsContext` is non-null and that `finalCb` is a `V8Function` before running, and I won't touch that. Nothing outside this class should need to change, since the behaviour is identical. A clean compile is the main check. A test that creates a JS object from a Java array and reads a property back would confirm nothing shifted.